Pages in the web container have no way to ask for an app they depend on. A page cannot learn whether the app is there and turned on, and the user gets no help when it is off. Pages should be able to call "vip.recover" with a package name. An app that is installed and on should answer as a success. An app that is installed but turned off should take the user to that app's settings page, and the page should get an answer saying the app is disabled.

Most of the work now sits in the bridge registration and the recovery code. "vip.recover" is registered against a RecoveryExecutor, and MbaAgent.recover checks several things in order: an empty package gives 5400, a missing app 5404, a version below minVersion 5405, and an enabled app is a success. A disabled app either gets a snack bar or, by default, opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and fails with CODE_DISABLED, 5500. RecoverTypeEnum.getEnumByTypeString falls back to SETTINGS when the page names no type, so a page that passes only a pkg should take the settings path. I still need to confirm in RecoveryExecutor that minVersion defaults low enough that the version check passes, and how a failure from the agent reaches the page. The test reads the code from the "data" object, so the executor probably wraps the agent's answer there.

What I add here is a test in VipExecutorsTest. It builds AccountWebExtActivity the same way the other tests do, gets the WebView from the fragment, and goes through the same bridge call a page makes. First it asks for the app's own package, which is installed and on, and expects code 0. Then it installs a package through the shadow PackageManager with its ApplicationInfo marked enabled=false. It expects 5500 in the answer's data, and it expects the next started activity to be the details-settings action with the data "package:com.example.cloud". This covers the default recover type and the package URI. It also needs imports for PackageInfo and Settings. The snack-bar path needs a root view, so I leave it to a separate test.